In the share-for-VIP screen, the click handlers have names that describe the wrong actions. The "claim free VIP" button calls a method named for asking friends, and the "ask friends" button calls one named for giving VIP. Rename them so each name matches what it does, and leave the behaviour unchanged.

When three friends have accepted the invitation (invited_users has size 3), the button reads "免费领取7天会员" and its listener calls onAskFriendClick. That method only calls mViewModel.getVip(). In every other case the button reads "喊好友，马上领会员" and calls onGiveVipClick. That method tracks the "喊好友" event and goes on into the invite flow. The two names are effectively swapped. Anyone reading the listener wiring would expect the opposite handlers. I'll name the getVip handler onClaimVipClick and move the name onAskFriendClick to the handler that does the invite. I'm keeping both methods private and keeping the View parameter, so the listener lambdas stay the same shape.

This is the same cleanup I'm doing in the sibling activities. There I'm renaming an opaque local to inviteInfo, and I'm folding a redundant getter alias into a plainly named adapter. I'm only renaming here, not fixing anything. The existing comment about how vip_exp_time is parsed stays as it is. Both methods are private, so nothing outside this class should need updating. A check should confirm that each label still triggers the same action as before: the claim label calls getVip, and the ask-friend label fires the tracking event.